The contact bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Even if it could be recreated, it would no longer know whether it belongs to the product detail, order detail or refund detail screen. It should survive recreation and keep working with the same screen's data it was opened with.

ContactDialog takes only a `viewModelType` string in its constructor. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails. The string is also the only thing that decides which shared ViewModel is fetched from `requireActivity()`, so a rebuilt instance would lose that choice. I'll add a secondary no-argument constructor that delegates with an empty string. Then I'll write the type into the saved-state bundle in `onSaveInstanceState`, and when I pick the ViewModel during creation, I'll read it back from `savedInstanceState` before falling back to the constructor value.

Passing the type through fragment arguments would be the usual route, but it would change every place that builds the dialog. Keeping the existing constructor lets callers stay as they are. On a restored instance `viewModelType` is empty, so I can't simply save that field. Instead I derive the key from the runtime class of `viewModel` (DetailViewModel, OrderDetailViewModel or RefundDetailViewModel), and fall back to the field only for anything else. That way a dialog restored twice still remembers its type. `viewModel` is assigned during creation, which runs before state is saved, so the lateinit read should be fine. A test should rotate or recreate the dialog for each of the three types and check that there is no crash and the matching activity-scoped ViewModel is used.